The group model used by the chat thread screen now identifies a group by `id` and no longer supports the named-argument `copy(epoch = …)` call, so the thread view model no longer builds against it. The thread screen needs to work with the current group model without changing behaviour. Opening a chat loads its messages. Switching chats still stops the old polling loop. A changed epoch still updates the selected group and keeps all its other fields. This matters because the thread screen is central to messaging and cannot ship while it is broken.

Right now, selecting a group clears `messages`, bumps `requestCounter` and launches `loadMessages` with `group.groupId`. The loop re-checks the token and `selected.value?.groupId` against `chatId` after each suspension: the member/epoch refresh every fourth tick, the peer fetch and the retry. When the epoch differs, or there is no current group, it writes `selected.value?.copy(epoch = epoch)`. Every one of these reads uses a property name and a copy form that the group type no longer offers. Nearby code across the project is being brought in line with renamed APIs in the same way.

I will move every `groupId` read to `id`, so the chat-switch guards compare the same identifier that the load was started with. I will not add a `groupId` alias on the model, because two names for one value would let the guards drift apart. For the epoch update I will call the type's static `E2eeGroup.copy`, passing the selected group, null, the new epoch, false and the mask `2 or 0x10`. The meaning of that mask is unclear to me. I still need to check that it makes the call change only the epoch and keep every other field from `it`, which is what the existing comment promises. Wrapping the call in `selected.value?.let` keeps the null case the same as before: a missing selection stays null.

Tests should check three things. First, switching chat during any suspension leaves the new chat's participants, epoch and messages untouched. Second, an epoch change updates only `epoch` and keeps every other field. Third, an unchanged epoch does not rewrite `selected`.